Some local variable names in the rain-selection screen are misleading or break Kotlin style. The rate-us dialog is held in a variable called `adDialog` even though it shows the rate-us layout and has nothing to do with ads. Its two button views use snake_case names. In the video setup, the "more walls" video view is held in a generic `btn`, and the rain video uses the snake_case `rain_vid`. Please give these locals clear camelCase names that say what they hold, so the code is easier to read and maintain. Runtime behaviour must stay exactly the same.

Two places in `SelectRainMainAct` use local names that work against the reader. The first is the block that runs after `AppSession.rateDialogStage` is set to 2. It builds a `Dialog` from `R.layout.dialogue_rate_us_n`, makes it non-cancelable, wires up the two text views, and shows it. The dialog is named `adDialog`, though it is plainly a rate-us prompt. The text views are `txt_rate_us_id` and `txt_no`, which repeat the resource id style instead of Kotlin camelCase. The second place is the video setup further down. There the rain video view is `rain_vid`, and the "more walls" video view is just `btn`. That says nothing about which binding it came from, and a reader could wrongly take it for a plain button.

My plan is to rename only these locals. The dialog becomes `rateDialog`, the two views become `rateUs` and `no`, and the video views become `rain` and `moreWalls`. The names match the nearby locals `grass` and `frames`, which are already short, camelCase and named after their content. I am not renaming the binding properties such as `rainVid` and `moreWallsVid`, nor the layout ids like `rate_us_txt_id` and `no_txt_id`. Those would spread the change into layout XML and generated binding code, and they are not what makes this method hard to read. I also leave the existing comment about the dialog being non-cancelable as it is, since it is still accurate.

Every renamed variable is local to its block, so no other code can refer to it. The only work is to update each use inside the block. For the dialog that means `requestWindowFeature`, `setContentView`, the `window!!.setLayout` call, `setCancelable(false)`, both `findViewById` calls, the two listener constructors (`SwitchClickListener(this, rateDialog, 1)` and `ClickDispatcher(rateDialog, 1)`), and `show()`. For the videos it means the `isPlaying`/`pause` check, `setVideoURI`, and the prepared and error listeners. I need to check that `rain` and `no` do not shadow anything in the enclosing scope, such as a property or import of the same name, that is still used later in those blocks. Neither name is referenced again in the context around them, but I will compile to confirm.

Nothing observable changes: the same resources, listener objects and arguments are passed in the same order. A compile plus a quick manual check covers it. The rate dialog should still appear at stage 2, stay non-cancelable, and close through its two buttons. The rain and more-walls videos should still load, loop or prepare, and hide on error as before.